The additional-total screen still calls the sales view model, the action-button footer and the invoice global manager through Java-style getters, setters and property access. As these shared classes move to Kotlin, those call sites no longer match the APIs the classes expose, and the screen should build and behave exactly as before. Please update the screen to the new APIs: configuration, sales-tax recommendation, SE tax codes and custom tax name must still be observed, the footer must still route clicks here, and discount and shipping fields must still put the currency symbol on the correct side.

AdditionalTotalActivity talks to three shared classes in Java style. It reads company info through viewModel.getCompanyInfo() when building the lazy globalManager. It subscribes to four LiveData streams through getConfigurationLiveData, getSalesTaxRecommendationLiveData, getSeSalesTaxCodeLiveData and getCustomSalesTaxLiveData. It registers itself on the footer with setActionButtonItemClickListener. In setDiscountAmount and setupShippingField it reads globalManager.isCurrencySymbolSuffixed as a property to decide between suffix and prefix.

Those shared classes are moving to Kotlin. The view model's accessors and the footer's listener probably become plain Kotlin properties, so the idiomatic calls are viewModel.companyInfo, viewModel.configurationLiveData and the other LiveData names, plus an assignment to actionButtonFooter.actionButtonItemClickListener. The global manager goes the other way. isCurrencySymbolSuffixed is probably declared as a function, so it has to be called with parentheses, and property-style access would no longer resolve. The other activities touched alongside this one, InvoiceEmailActivity and EstimateEmailActivity, need the same kind of edits. That covers the sandbox wrapper, the footer listener and the estimate analytics events. Any remaining callers of these classes still need a look.

I'm keeping each edit purely syntactic: the same calls, the same order and the same observers. The ordering comment in onCreate, about the decimal separator being set before the fields, stays meaningful and untouched. globalManager stays lazy, because companyInfo is only filled in after configure succeeds. Switching to the property doesn't change when it is read. I'm not changing the prefix/suffix logic beyond the call form, and currencySymbolForDisplay is still read as a property. The parentheses around this in the listener assignment look odd but are harmless. I'll match what the sibling activities do for consistency.

Compilation is the main check. Beyond that, a test should confirm a few things. All four LiveData observers are still attached before configure() runs. Clicks on the footer still reach this activity. For both a suffixed and a non-suffixed currency, the discount and shipping fields get the symbol set as suffix or prefix respectively. A case where companyInfo is null when globalManager is first touched is also worth pinning, since the safe-call chain should still pass null currency prefs to the factory.